Callers across the host module reach `HostServices` and `HostAnalytics` inconsistently. Some use property-style services, some use getter calls, and analytics goes through an `.instance` singleton. This volume sync controller needs to follow the reworked access patterns so it keeps compiling and working alongside the rest.

Today `AudioVolumeSyncController` registers its `speakerVolumeListener` through `HostServices.bleDeviceService` during init. When the volume really changes, it logs through `HostAnalytics.instance.logVolume(volume)`, before `updateVolume` overwrites `currentVolume`. `HostAnalytics` is becoming a Kotlin `object` that exposes `logVolume(volume: Float)` directly, so the `.instance` hop goes away. The BLE services on `HostServices` are moving to accessor functions (`getBleDeviceService()`, `getBleEventHub()`). Meanwhile meeting and audio services become plain properties, judging by the sibling callers. I only change the two call sites and leave the logic as it is. The `currentVolume != volume` guard stays, and so does the ordering before `updateVolume`.

Other callers such as `InMeetingService` and `PacMeetingSyncController` need the same treatment. Any remaining `HostAnalytics.instance` or `bleDeviceService` property uses elsewhere still need a look. A test should check two things. First, that a volume change triggers exactly one `hostSpeakerVolume` trait. Second, that an unchanged volume logs nothing.